ToggleSettingLambda uses project-local placeholder types where it means the real library ones: a local CoroutineScope alias in place of kotlinx.coroutines.CoroutineScope, and CancelHandle for the onEnabledChanged callback. Both should be the real types so the file lines up with the rest of the codebase and type-checks correctly.

Right now ToggleSettingLambda imports CoroutineScope from an unclear local package, bb. It also types toggleTarget.onEnabledChanged as CancelHandle, even though the code immediately casts that value to Function0 and invokes it. The callback is really a no-arg Kotlin lambda. Naming it CancelHandle misstates what it is, and it probably only compiles because of that cast. Other files in the project are moving their CoroutineScope imports to kotlinx.coroutines, so this file should do the same.

I'll switch the import to kotlinx.coroutines.CoroutineScope. For the local variable I'll use kotlin.jvm.internal.Lambda, which is what a compiled Kotlin lambda extends, and keep the Function0 cast, the null check and the order: the field is stored first, then the callback is notified on every run. I could type the local as Function0 directly, but that depends on how ToggleTarget declares the field, so I still need to check that declaration and make it agree. A test should confirm the callback runs once per invocation, after `enabled` is written, and even when the value is unchanged.